On the chapter reviews screen, a failed "load more" leaves the page counter advanced. The next attempt therefore asks for the page after the one that failed, so a page of reviews gets silently skipped. A failed load should leave the next attempt asking for the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `loadReviews`, and its comment says a failed load-more does not roll the counter back. There are two failure paths. One is the success callback where Result is non-zero or "Data" is absent, which ends in `setLoadingError`. The other is `onFailure`. Neither touches `pageIndex`, so after an error the index points one past the last page that actually loaded. Moving the increment so it only happens after a successful response would mean restructuring the request call, because `loadReviews` probably reads `pageIndex` when it builds the URL. Decrementing in both failure paths is the smaller fix.

I guard the decrement with `pageIndex > 1` so that a failed first-page refresh never drives the counter below 1. That guard assumes pages start at 1 and that refresh resets the index; this still needs a look in the refresh code. I also update the comment. A test should pin down that after a failed load-more, the retry asks for the same page again, for both a non-zero Result and an HTTP failure.